The summary screen has several reliability problems. It crashes when the approve-record request returns no data, or when the summary has no top-level section and a cell's detail or list is opened. Sections missing more than one column end up misaligned, with short title rows and cell values. The second-level titles and the summary body are bound once per section rather than once, and are never bound when there are no sections. Approving from the picker can act on the wrong cell after the first use. All of these should work correctly.

I'm looking at several separate faults in SummaryFragment that all show up on the summary screen. In the 10505 response branch, the cast `CrmPlanDetailData.ApproveRecord` result is dereferenced as `response2.record` with no check. When the server answers without data, that throws. The other response codes in this handler probably route failures through `UIAction.handleResponseError`. So when `response2` is null I'll pass the response there, and keep the existing branches for a missing record and a submitted record unchanged.

`padSectionColumns` is meant to bring every section up to `size` columns. It uses a single `if`, though, so a section that is two or more titles short only gets one empty title, and each cell only gets one empty value. The table stays ragged. Turning the `if` into a `while` keeps the rule the Javadoc describes, that a cell's value count grows in step with its section's title count, and it now holds for any shortfall. I'll update the comment so it says padding goes up to `size`, one empty value per added title. Each pass adds exactly one title, and the loop stops once the count reaches `size`, so it always ends. A test should take a section two titles short and check that both the titles and every cell's values end up at `size`.

`openDetail` and `openList` both call `summaryData.getSection().getExtra()`. A summary with no top-level section crashes the moment a cell is tapped. I'd rather not make these methods bail out, because the cell's own extra may still hold `msgId` or `groupId`. So I'll pass null as the base extra and let `getJsonObject` cope. Inside it, the 1005/group-type-5 branch reads `baseJson.has("timeType")`, and that read needs a null guard. I still need to check the rest of `getJsonObject` for other uses of `baseJson`. I also need to confirm it never returns null, since both callers go straight on to call `extra.get` or `extra.has`.

In the method that builds the second-level titles, `spreadSheet.setSecondTitle(secondPos)` and `bindSummaryData(first)` sit inside the per-section loop. The spreadsheet is therefore rebound on every pass with a partially filled `secondPos`. If there are no sections, it is never bound at all. Moving both calls after the loop binds once with the complete map and still binds the first row when there are no sections.

The approve picker is created lazily, and its listener is only attached at creation time. That listener captures the `cell` from the very first call, so every later approval submits that first cell's `id`. I could recreate the picker on every call, but that throws away the reuse for no gain. Reattaching the listener on each call, outside the creation block, keeps one picker and always captures the current cell. `cell` has to be effectively final for the anonymous class, which it already is since it was captured before.

For tests, I want to cover these cases. A 10505 response with null data should go to the error path. Opening a cell when `getSection()` is null should not throw. A summary with no sections should still call `bindSummaryData` with the first row, exactly once. Two approvals on different cells should each send their own id. For the approval case, the status should stay the chosen option's id, 1 to agree and 2 to disagree.